The photo test helpers in the com.evlalor test package are package-private, so tests in other packages cannot reuse them. An example is the sticker tests under com.VallaTor, which need to open the editor on a generated JPEG. Each editor a test opens should also start from a clean state, with the categories drawer closed and no share pending, so that tests do not depend on the order they run in.

Right now Photos, together with jpeg, openEditor and idle, has default visibility. Only tests in com.evlalor can use them, and a sticker test in com.VallaTor that wants a real editor with a real photo cannot. The fix is to make the class and those three helpers public. The other option is copying the JPEG-writing and Gallery-serving code into the other package, which would duplicate it and let the copies drift apart. Helpers that stay package-private are fine where they are.

There is also a static-state problem. Editor keeps categoriesOpen and pendingRequest in statics, so one test's drawer or a pending share request carries over into the next editor built in the same JVM. Once more test classes open editors, the order in which they run decides what state each one sees. I'll reset both fields in openEditor, to false and 0, just before Robolectric builds the activity, which makes each editor begin as if the previous one had left cleanly. I'm assuming Editor.stickers and the tutorial flag are handled elsewhere, since StickersTest calls hideTutorial itself, but that still needs a look. Tests should confirm that a share or drawer test followed by an unrelated one passes in either order, and that the com.VallaTor sticker tests compile and open the editor through these helpers.